The management web interface still lets someone log in with the shipped default password "change_me" even after a real admin password is in use. Device names containing characters like < or > also break the devices page instead of showing as typed. Both need fixing.

The management server's tests check that the right credentials return 200, while wrong ones ("admin:falsch") and no credentials return 401. Nothing checks the placeholder "change_me". My guess is that the authentication code still falls back to that default, or compares against it, even when a different password is set. Whatever the exact cause, the result I want is that "admin:change_me" gets the same 401 as any other wrong password. I will look at how the configured admin password is loaded and compared before I change anything there.

The devices page builds table cells such as "<td>küche</td>" straight from the stored name. A name like "Flur <oben>" therefore goes into the markup raw. I want to escape device names at render time, not reject or strip them when they are added. That keeps the stored name exactly as entered and still shows it correctly. Other places that print user-supplied names probably need the same escaping, so I will check them too. The tests should add that device and assert that the response contains "<td>Flur &lt;oben&gt;</td>", and should assert 401 for the default credentials.